AlbumPresenter does not match the current project. Its LoadingHelper import points at a package the other presenters no longer use, and it is typed against ProfileContract.Presenter and View2. The wanted outcome is a presenter that compiles against the consolidated helper package and the renamed profile contract.

AlbumPresenter currently imports LoadingHelper from app.platform.loading. It implements ProfileContract.Presenter and holds a ProfileContract.View2, which it also takes in its constructor. Sibling presenters and activities are moving their LoadingHelper imports to app.util. They are also renaming contract types, for example UserDataContract.Presenter becomes UserDataPresenter. So AlbumPresenter needs to point at app.util.LoadingHelper and use ProfileContract.ProfilePresenter and ProfileContract.ProfileView. The alternative is to leave the old package and type names in place as aliases, but that would keep two spellings alive, and the rest of the codebase is settling on one.

The class body should not change. The view field, the disposables field and the constructor keep their shape, and only the types are retargeted. The constructor parameter is oddly named SearchView, but renaming it is out of scope. I still need to confirm that ProfilePresenter declares every method AlbumPresenter overrides. I also need to check that every caller constructing AlbumPresenter passes something implementing ProfileView. A compile-level check plus a test that a ProfileView stub receives album results would pin this down.